The custom views in the scan-point module, TicketDetailView among them, mark their constructor parameters with the project-local annotations com.cysalix.mixc.NonNull2 and Nullable3. These are non-standard and unclear, so lint, the IDE and Kotlin callers probably do not treat them as nullness hints. The constructors should use the standard AndroidX nullability annotations so that tooling understands the contracts.

TicketDetailView has the usual three chained constructors. The one-argument form calls this(context, null), the two-argument form passes -1 as defStyle, and the three-argument form calls super and then initView(context). Each marks context with NonNull2, and the two- and three-argument forms mark attrs with Nullable3, imported from com.cysalix.mixc. The names are odd, and I can't count on static analysis or Kotlin interop recognising them the way they recognise androidx.annotation.NonNull and Nullable. I'll swap the imports for the AndroidX ones and rename the usages in all three constructors. I won't touch the chaining, the -1 defStyle or the initView call. The file already imports androidx.constraintlayout, so the androidx annotation artifact is probably on the classpath, but the module's dependencies still need a check.

The same pattern appears in PointTicketView, PointErrorView, LottieAnimView, MakePointBottomView, OcrTicketDetailView, LoadingView and PointMenuPopWindow, so they should all move together for consistency. I'll also grep for any remaining references to NonNull2 or Nullable3 before deciding whether those classes can go. Annotations don't change runtime behaviour, so a clean compile plus inflating each view from XML and from code is enough to confirm nothing broke.